The report screen has several input and display problems. Its week strip should always show the current week starting on Sunday, with today in the right cell, even when the voice language is Italian and the locale's week starts on Monday. In the height/weight dialog, decimal inches should convert correctly when switching to cm, and a bare "." in the weight field should be rejected like any other invalid weight, with no crash and nothing stored. If pounds are chosen in that dialog after the report has opened, the add-weight dialog should show today's weight in pounds, so that saving it unchanged keeps the stored kilograms. The tests should pin all of this down.

Each of these report-screen problems comes from state or parsing that the current tests do not cover. The existing week-strip test opens the report and checks only that today's cell, at the position given by today's day of week minus one, shows today's date and the today marker. That layout assumes the strip starts on Sunday. Building the week from the default locale's first day of the week would shift every cell when the app language changes, so I want the same check repeated after `Constants.setSelectedVoicelang(app, 1)`. With the Italian language the locale's week starts on Monday, and the Sunday-based index has to still land on today.

For the height/weight dialog, the old test only clicked `btn_cm` and then typed centimetres. That never tests the conversion from feet and inches, which is the default unit. Inches are exactly where a decimal is natural, and the save accepts them. So I enter 5 feet and 7.5 inches, switch to cm, and expect "171" in `edt_cm`. That exercises fractional inches in the conversion path and not only whole numbers.

The weight field's keys allow a lone ".". A plain `Float.parseFloat` call throws on that input instead of letting the dialog show its validation message. Other screens are moving to `Constants.parseFloat` for the same reason, and the report dialog probably needs the same tolerant parse, which still needs a look in its save handler. The test reopens the dialog after the 200 kg rejection, enters ".", saves, and asserts that the stored weight is still 70. The weight must be unchanged, and the save must not crash.

The unit-switch case is subtler. The add-weight dialog probably reads the kg/lb preference, or prefills today's weight, once when the report is created. If pounds are then chosen in the BMI dialog, a later add-weight dialog could show kilograms labelled as pounds. Saving it unchanged would then convert a kg number as if it were pounds and corrupt the entry. The robust fix is to read the unit, and convert today's stored weight, each time the add-weight dialog opens, rather than caching it on the activity. The test opens a fresh report, picks pounds and cm in the BMI dialog, saves with a height of 175, and asserts that `checkIsKg` is now false. It then opens add-weight, saves without edits, and asserts that today's row still holds 70.

I also seed an implausible 700 for yesterday through `dm.addDateWeight(700, daysAgo(1))`. The dated dialog accepts and stores any date's weight, but the report's summaries should skip such a value rather than let it distort them. Putting it into the shared seed means the existing report assertions must keep passing with it present. That pins the rule that the report ignores the outlier. The existing checks for the 1 January and today entries stay as they are.